In the daily weather trend, the lowest and highest temperatures come out wrong when any temperature is below zero. Negative lows are treated as "unset", and values from earlier scans carry over. The range should reflect exactly the days being shown, including sub-zero temperatures, so the trend chart scales correctly in cold weather.

Today checkMinAndMaxTemperature in WeatherDayStateTrendAdapter uses a negative mLowestTem or mHighestTem as a sentinel for "not yet set". Whenever the stored value is below zero, it gets overwritten with the current day's low or high before the comparison. So a real sub-zero low like -3 is replaced by the next day's low, and the true minimum is lost. Nothing resets the fields either, so a previous call's range leaks into the next one. With lows -3, 1, 5 the current code never settles on -3.

I'll seed both fields from the first element using forEachIndexed with index == 0, then keep the existing min/max comparisons. This drops the sentinel entirely and resets on every scan. It is simpler than adding a separate "initialized" flag or using Int.MIN/MAX values. An empty mDataList leaves the fields untouched, which is probably fine, though callers still need a look. A test should check that lows -3, 1, 5 and highs 10, 14, 12 give -3 and 14, and that a second call with different data does not keep the old extremes.